When an ID3 metadata batch contains a TXXX frame that has no "cmd" field, the player drops the rest of that batch: later frames, the metadata update and events, and the DATERANGE scan never happen. Only that frame should be skipped. Separately, the player does not use the shared bandwidth meter, so its bandwidth estimates are not shared with the rest of the player code.

In the MetadataOutput callback, each TXXX frame is parsed as JSON. Stream loudness is read first, then "cmd" is looked up with `?: return@MetadataOutput`. That labeled return exits the whole lambda, so one frame without a command throws away everything after it. This means the remaining frames, the `playerMetadataModel` reassignment, the metadata events and the DATERANGE scan. The comment above it even states this. Switching to `continue` only skips the current iteration. Loudness is still captured, since it is read before the lookup. The JSONException catch surrounds the same body, so `continue` inside the try only drops that frame. I need to confirm the enclosing loop is a real for-loop and not a forEach lambda, otherwise `continue` won't compile. I'll rewrite the comment to match. A test should feed a batch whose first frame lacks "cmd" and a later frame that has one. It should then check that the later command reaches `playerMetadataModel` and that the events still fire.

In the SimpleExoPlayer builder, no bandwidth meter is set, so ExoPlayer probably falls back to its own default. I'll pass the class's `bandwidthMeter` through `setBandwidthMeter`. That way adaptive selection and anything else reading that meter use the same estimates. I still need to check that `bandwidthMeter` is initialized before this builder runs.